The plan entity builds its per-day time range through range and step helpers on a logging utility, `AppLogger`. That is confusing and ties a data class to a logger. The range should be written in plain Kotlin, with the same day-by-day values.

When `mRecordWeightTime` is empty, the getter builds a progression from `mStartTime` up to, but not including, `mEndTime`. It steps by one day in milliseconds. It then reads `first`, `last` and `step` from that progression to walk the days. Those two helpers are probably just `until` and `step` under unclear names. I'll check their bodies before replacing them, so the end stays exclusive and the step stays 24 * 3600 * 1000. Once they are gone, the entity no longer needs the `util.AppLogger` import. I write the step as a Long literal because the range is a LongRange and `step` on it needs a Long.

Edge cases: if `mEndTime` is at or before `mStartTime`, the range is empty. The loop that uses `first` and `last` has to behave as it did with the helper version. A test should pin a span of several days and check the first value, the last value and the step. It should also cover a span shorter than one day, and one where the start equals the end.